The settings screen is hard to read and maintain because its code is full of unclear one- and two-letter names. The fragment's lifecycle overrides are `a` and `c`, and the accessors are `a0()`, `b1()` and `h1()`. Its types are `d_2` and `c_2`. Nobody can tell at a glance which method is the view builder, which handles permission results, or what dismisses the progress dialogs. I want this fragment to use the familiar AndroidX fragment names, like the other screens being cleaned up alongside it. It must behave exactly as it does today: tracking, logout, the opt-in toggles and permission handling.

Right now the settings fragment overrides `c(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` to build its ScrollView-based layout. It also overrides `a(View, Bundle)` to bind the rows after the views exist, and `a(int, String[], int[])` to react to permission results. Three different callbacks share the name `a` and differ only by parameter list. That is the core readability problem: to know which one you are in, you read the signature, not the name. The helpers are just as opaque. `a0()` is used as a null check before screen tracking and to build the theme color, `b1()` supplies the activity for `ContextCompat` and for `AttendeeApi.logout`, and `h1()` closes the progress dialogs.

From how they are used, these map onto the standard AndroidX calls. `a0()` is `getContext()`, `b1()` is `requireActivity()` and `h1()` is `dismissAllowingStateLoss()`. The local types `d_2` and `c_2` are `FragmentActivity` and `DialogFragment`. The lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onRequestPermissionsResult`, with each `super` call renamed to match. The sibling fragments get the same treatment: the profile, venues, scan and post screens. So after this, the codebase reads consistently and a reader can rely on the standard callback names.

I am choosing to rename in place rather than add readable wrapper methods that delegate to the short ones. Wrappers would leave two names for every operation and keep the confusing overloads of `a` alive. The `@Override` annotations are useful here. If a new name does not match a superclass method, the compiler rejects it, so a wrong guess about what a short name means is caught rather than silently producing a method that is never called. I keep the scope to names whose meaning is clear from context. `A()`, `b()`, `progressDialog.n(false)`, `progressDialog.f0()` and `ContextCompat.c(...)` stay as they are for now. I only update the comment beside the `f0()` check to describe it as the parent fragment manager lookup it appears to be, and that reading probably deserves a second look.

The edge cases are mostly about keeping semantics identical. `postSettingsRefresh` must still skip tracking when either `A()` or the context is null, for example when the fragment is detached. The logout button still resolves its drawable and calls `AttendeeApi.getInstance().logout` with the activity, which throws if the fragment is not attached, just as before. In `confirmSettingChange`, the dismissal is still guarded by the `f0()` null check, because the dialog may already be gone when the callback runs on the main thread. The toggles still dismiss their progress dialog inside `AppUtils.runIfFragmentAlive`.

Beyond this file, `BaseNavigationFragment` and `DialogPresenter.showProgressDialog` need a check. The base class must expose the standard names, and the presenter's return type must be assignable to `DialogFragment`. Any subclasses of the settings fragment that override the old short names would need renaming too, or they will stop compiling.

A test should pin down that behavior is unchanged. Screen tracking fires only when the fragment is attached, and every section row that applies is built and bound after `onViewCreated`. Confirming logout calls both logout paths. Toggling direct-message or email opt-in reverts the switch on failure and always dismisses the progress dialog. Permission results still reach the same runnable dispatch.